Every Robolectric test class repeats the same pair of setup and teardown methods, one calling Phone.boot() and one calling Phone.shutdown(). Test classes should instead get a booted phone and a guaranteed shutdown from a single reusable declaration, so they stop duplicating lifecycle code and cannot get it wrong.

Right now UserInfoActivityTest, like many sibling test classes, has a @Before method named boot that calls Phone.boot() and an @After method named close that calls Phone.shutdown(). The pair is copied into each test class. It is easy to forget one half, or to get the teardown subtly different in a new class. I want a JUnit rule nested inside Phone, called Phone.Running, that boots before each test and always shuts down afterward, including when the test throws. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a base class would force them all into one inheritance chain.

Each test class then declares a public final field annotated with @Rule, and the org.junit.After and Before imports give way to org.junit.Rule. Phone itself has to gain the Running rule. It probably wraps boot() in before and shutdown() in after, for example by extending ExternalResource. The same swap applies across every test class that has this pair. A plain existing test run passing is enough to confirm the boot behaviour stays the same.